When the home screen is recreated, for example on rotation, the location callback keeps talking to the index page that the activity built itself, not to the page that is actually on screen. Tapping the location button then sends no driver report, or the wrong instance handles the delayed data reload and the node upload. Location fixes should always reach the index page that is live, including after a recreation. If that page is not present, the callback should do nothing rather than crash.

The activity holds a list of fragments, with IndexFragment at position 0. The adapter's createFragment hands back those same instances. The location callback casts fragments[0] to IndexFragment and calls driverReport, loadFragmentData (posted 500 ms later on the root view) or upLoadNodeData, depending on locationType. That works on a first launch. After a recreation, though, the fragment manager restores the pages itself and never asks the adapter for them. The new activity's fragments[0] is then a fresh IndexFragment that was never attached, and every callback goes to it.

I could try to rebuild the list from the restored fragments in onCreate, but the code already has a simpler handle. ViewPager2's FragmentStateAdapter tags each page "f" plus the item id. Since the index page is first and the item ids are probably the default positions, the live index page is findFragmentByTag("f0") on supportFragmentManager. I look it up at the moment each callback runs, with a safe cast and a null-safe call, so a missing page is skipped instead of throwing. The offscreenPageLimit set to the tab count still keeps the page created. I also need to update the comments on the list, the limit and createFragment so they describe the tag lookup.

A test should recreate the home activity, tap tv_location, and check that the report still goes out with the address and coordinates.